The match info screen builds its RapidAPI request headers from string literals for the host and the key, and several other match screens and the player list copy those same literals. Changing the API host or replacing the placeholder key means editing every copy by hand, and missing one breaks that screen's requests. The header names and values should be defined in one place and used by every screen.

In MatchInfo_Fragment, the Volley request overrides getHeaders and puts two entries into a HashMap. One is the x-rapidapi-host header with the API host, and the other is x-rapidapi-key with a placeholder key value. The partnership, graph, scorecard, batting wheel and overs fragments repeat this same pair, and so does PlayerListActivity. Every copy is separate, so a change to the key or host has to be made in each one.

I am going to add the header names and values to a WebServiceConstants class in the networks package, next to WebServicesURLs. I considered putting them into WebServicesURLs, but that class holds endpoints, not headers. Each caller will import the new class and use HEADER_RAPID_HOST_KEY, HEADER_RAPID_HOST_VALUE, HEADER_RAPID_KEY and HEADER_RAPID_VALUE in place of the literals. Each map is still built and returned as before. The constant values have to match the current literals exactly, because one existing comment says the host header must match the host in the request URL. A test should build each request and check that both header names and values are unchanged.